The sick-leave screen still depends on the shared superproject library for its base activity and its preferences helper. The student app should use its own classes instead, so it no longer needs that library. Reading the current child's ID must behave exactly as before.

Right now `SickLeaveActivity` imports `RootActivity` and `SharedPrefHelper` from the superproject packages. It reads `child_id` from the "ChildInfo" preferences with a null default, and passes that value on as-is to the list view and the request screen. The other activities I'm moving (the class vote screens, the notice info screen) follow the same pattern. So this screen should switch to the student app's `SharedPrefUtil` and drop the superproject `RootActivity` import. That import only goes away cleanly if a `RootActivity` resolves from this activity's own package, which I still need to confirm.

I could call `getSharedPreferences` directly. Using `SharedPrefUtil` keeps every screen consistent and needs only a one-line swap. The edge case is compatibility. `SharedPrefUtil` must open the same "ChildInfo" file, and return the null default when the key is missing. If it does not, an existing child selection would silently disappear. A test should check two things: a stored `child_id` comes back unchanged, and a missing one still comes back as null.